In the category screen, tapping a category tile switches categories differently from selecting the same category as a list item. The tile passes the category name, and the list item passes the id. Both paths should select the category by its id so the screen behaves the same either way.

Today CategoryClickListener reads the tag of the clicked view. When the tag is a CategoryInfo2, it calls activity.setCategory with the item's name. CategoryItemClickListener passes the item's id for the same kind of item. CategoryActivity.setCategory takes an int and stores it as adapter.selectedPosition, so the name argument does not fit that signature. The tile path needs to match the list path. CategoryInfo2 also carries a url and is used by the square screen's search and feed results, so I keep that type there. The category screen gets its own small Parcelable CategoryInfo with id, name and imagePath.

Both listeners then check for CategoryInfo and pass its id. setCategory loses its private modifier so the listeners can call it. The adapter and whatever builds the category items probably need to produce CategoryInfo now, and that still needs a look. The CREATOR in CategoryInfo also needs checking. A test should pin down that tapping a tile and tapping the matching list row end in the same selectedPosition. It should also confirm that video tiles still play directly while video rows open the detail page.